Several GUI and job tests give kinetic blocks speed by calling setSpeed on the block entity directly. That bypasses Create's kinetic network, so a later network update can probably reset or ignore the speed. The tests should power these blocks the way a real world would, from an actual rotation source, so that they exercise real behaviour.

Today the place helper in this test puts a block down through ScreenTests.place. If the result is a KineticBlockEntity, it calls setSpeed(64.0F) on it. That speed is forced in by hand. No source in the world backs it, and Create's network logic will probably overwrite it once the block is ticked or attached, so the tests depend on state that would never happen in play. I intend to put a creative motor directly below the kinetic block and let the motor supply real rotation. I'll use ScreenTests.placeOnStone at pos.offset(0, -1, 0) with AllBlocks.CREATIVE_MOTOR.asStack(), which needs the AllBlocks import.

Placing the motor below assumes its default placement faces upward into the block. I still need to check that placeOnStone orients it that way. The pattern check no longer needs a bound variable. The same change belongs in DeviceScreensTest, ComputerScreensTest and both mouse flight controller tests, so every suite powers blocks the same way. A test should confirm the block reports nonzero speed only because of the motor.